SegmentBuffer holds the pieces of one manifest segment, but its storage and accessors speak of "segments". So callers read things like putSegment(i, ...) when they are actually storing piece i of a segment. The same class sits next to real segment-level calls such as getSegment(seq) in P2PManager, so the mix-up is easy to misread. The buffer's vocabulary should match the manifest's pieces, with no change in behaviour.

Today SegmentBuffer keeps an array sized to manifest.pieces.size, and each slot is one piece. Yet the array is called segments, and the accessors are getSegment and putSegment. The comments already say "pieces" ("One slot per manifest piece", "Arma el archivo completo a partir de las piezas"), and so does the loop variable in assemble. The names are the only thing out of step. The confusion is real in P2PManager, where getChunk(seq, p) calls segmentBuffers[seq]?.getSegment(p) right beside a separate override getSegment(seq) that returns a whole segment from the cache. I plan to rename the array to pieces and the two methods to getPiece and putPiece. I considered "chunk", since P2PManager uses getChunk and broadcastChunkAck, but "piece" matches manifest.pieces and plan.pieces. The buffer models the manifest, so that is the better anchor.

Behaviour must stay exactly the same. putPiece still rejects out-of-range indices and already-filled slots by returning false, so duplicates never overwrite. getPiece still uses getOrNull. assemble still skips null slots without leaving gaps, and every method stays @Synchronized. The callers I know of must switch to putPiece: the two paths in P2PManager, SegmentReceiver and SegmentVerifier. getChunk must switch to getPiece, and the comment in P2PManager that names putSegment needs updating too. I should also search the whole project for other callers, since a missed one will fail to compile. Existing tests should only need the renames. They should still pin down that a duplicate put returns false and keeps the first data, that index -1 and index size are rejected, and that assembling pieces of 3, null and 2 bytes gives 5 contiguous bytes.